The tides page binding, and the other binding classes that go with it, do not build against the androidx data binding and lifecycle libraries. They override and call base-class methods under short, unclear names, use a live data type that the library does not provide, and set text through a project-local adapter. Because of this, the bindings cannot be compiled or maintained as ordinary data binding code. They should build against the standard libraries, implement every abstract method the base class requires, and keep their current behaviour: the same dirty-flag handling and the same text updates.

Right now TidesPageBinding overrides methods named Q, L, N and H. It calls X and S, casts observed objects to androidx.lifecycle.L_2, reads them with d(), and writes text through adapters.TextBindingAdapter. The logic itself is clear. A change on local field 0 (the title) sets 0x1 and a change on local field 1 (the subtitle) sets 0x2. Invalidating everything sets 0x8. The execute step re-reads the title under mask 0xD and the subtitle under mask 0xE, so a change to only the subtitle leaves the title alone.

The trouble is that none of those names matches what ViewDataBinding declares, so every @Override is wrong and the calls do not resolve. The mapping is onFieldChange, hasPendingBindings, invalidateAll, executeBindings, updateLiveDataRegistration, requestRebind, MutableLiveData and getValue. A plain rename of Q is not enough. The library's onFieldChange takes the changed object second and the field id third, while Q has them the other way round. I have to reorder the parameters, or the override will not match and the int and Object arguments would be swapped. The base class also has an abstract setVariable that this class does not implement. I will make it return false, the same as the sibling ListBindingImpl. The view model is probably assigned some other way, but whether any layout variable id should be handled here still needs a look.

I could keep the project's own text adapter and only fix the method names. I prefer TextViewBindingAdapter.setText from androidx.databinding.adapters, because the local adapter classes (TextBindingAdapter here and TextAdapters in the list binding) are another unclear layer. I will not add a shim subclass that keeps the short names and forwards to the real ones either. That would keep the confusion alive instead of removing it.

The behaviour has to stay exactly the same. With a null viewModel, null still goes to updateLiveDataRegistration and both text values stay null. The cast to MutableLiveData still happens before the fieldId check in onFieldChange. A fieldId other than 0 still returns false and marks nothing, and a local field id other than 0 or 1 still returns false. The value is still cast to String, so a live data holding another type still throws at that point. I am not changing that here. The dirty masks 0x8, 0xD and 0xE stay as they are.

The same renaming is needed in ListBindingImpl, DetailToggleBinding and LicenseViewFragmentBinding. That covers their comments that mention Q, H, N, L and X. DetailToggleBinding also needs the mapBindings call on ViewDataBinding, setRootTag, and AppCompatResources in place of CompatUtils. The imports change in each file. TidesPageViewModel's title and subtitle fields are assigned straight into MutableLiveData locals. They probably need to be declared with that type or a subtype, and I will check that.

A test should pin down the following:
- After invalidateAll, hasPendingBindings returns true, and executeBindings sets both titleText and subtitleText from the view model's values.
- onFieldChange(1, subtitleLiveData, 0) returns true and afterwards only the subtitle is rewritten.
- onFieldChange with fieldId 1 returns false and leaves the flags unchanged.
- With a null view model, both texts are null after execution.
- setVariable returns false for any id.

That last check keeps the override honest until someone decides whether a variable should be handled.